The date picker's day wheel gets its range wrong. When the screen opens on a date in a month longer than the current month, late days such as the 31st cannot be shown or selected. On some days of the month, changing month or year gives the wrong number of days. Picking the last day of a month also gets bumped back one day. The day range should always match the month and year on the wheels, and a valid selected day should stay put.

In the setup, the day adapter's upper bound comes from `calendar.getActualMaximum(Calendar.DATE)`. The comment says this is today's month, not the month of `initialDate`. So opening on, say, the 31st of a long month while the current month is shorter gives a wheel whose maximum is below the initial day. I want a Calendar set to `initialDate` and its actual maximum instead. In `updateDays`, `Calendar.getInstance()` keeps today's day-of-month before YEAR and MONTH are set. If today is the 30th or 31st and the target month is shorter, the lenient calendar probably rolls into the next month, and `getActualMaximum` then reports that month's length. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover without needing a non-lenient calendar.

The clamp after setting the range is also off by one. It computes `min(maxDays, value + 1)` and, when the saved `item` exceeds `maxDays - 1`, sets `newItem - 1`. So a day equal to `maxDays` drops to `maxDays - 1`, and a day past the new end lands one short of the last day. I want to clamp the saved `item` directly to `maxDays` and move it only when it is strictly greater, and I'll fix the javadoc's "at or beyond" to match. Tests should cover: opening on the 31st of a long month while today's month is short; switching to a shorter month when today is late in the month; leap versus non-leap February; and keeping the last day when the new month has the same length.